The value-binding branches in SyncDataWriter use redundant casts and throwaway locals after type checks, such as `obj as Int` and `b as Boolean`. This is noisy and draws compiler warnings. The binding code should read cleanly and behave exactly as it does now.

In the `when` over `obj`, each branch already tests the type with `is Int`, `is Long`, `is Double` or `is Boolean`. Yet each branch copies `obj` into a local through an explicit cast before calling `statement.bindLong`, `bindDouble` or `bindString`. The Boolean branch even casts twice (`b as Boolean`). Kotlin smart-casts `obj` inside each branch, so these casts and locals (`i`, `l2`, `d2`, `b`) add nothing and only produce "no cast needed" warnings. I'll pass `obj` directly, keeping `obj.toLong()` for the Int case and `java.lang.String.valueOf(obj)` for Boolean.

Smart casting only works if `obj` is a stable `val` or a local. The existing `is` checks probably already depend on that, but I should confirm it still compiles. The Boolean case should keep its string form "true"/"false" through `bindString`, and the `else` branch still binds null. A test should bind one value of each type and check the column values, plus null for anything unsupported, to prove behaviour is unchanged.